Tab hit-testing in the navigation tab view goes wrong whenever the view does not sit at the screen origin, so touches land on the wrong tab or miss. Also, when a gesture is cancelled, for example by a parent intercepting a scroll, the pressed highlight stays stuck. Taps should hit the right tab and the highlight should clear on cancel.

Right now onTouchEvent reads event.rawX and rawY into newX and newY. Those are screen coordinates, but the down position they feed is hit-tested by pointToPosition, and tab bounds are probably laid out in the view's own coordinate space. So any offset of the view on screen (status bar, toolbar, horizontal position) shifts the hit test. Using event.x and event.y gives view-local coordinates and fixes that without manually subtracting getLocationOnScreen. I should still check that nothing else uses newX or newY, such as move-threshold comparisons, because those only compare deltas and should be unaffected.

The when block handles down, move and up but has no branch for ACTION_CANCEL. That leaves downTabIndex pointing at the pressed tab, so the press state keeps drawing. I'll reset it to -1 on cancel and call invalidate, with no click dispatched. Tests should check that a tap on the Nth tab works with the view offset from the origin, and that a down followed by a cancel leaves no highlight and fires no selection.